The image-crop handling in BusinessOnBoardingActivity, and in the other comment, profile, chat and onboarding screens, compares against bare 203 and 204. Readers can't tell what these numbers mean, and the code breaks quietly if the cropping library changes its codes. The checks should be tied to the library's own meaning.

Right now onActivityResult in BusinessOnBoardingActivity sends requestCode 203 to handleCropImageRequest. Inside that handler, result code 204 shows the on_boarding_image_selection_failed toast. Both numbers are the cropping library's request code and its error result code, hard-coded by hand. The same pattern shows up in many other screens. CustomerProfileViewFragment even passes 203 to openGallery, and one comment explains what 204 means. I want to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE so the checks follow the library. A shared local constant would only move the magic number somewhere else.

Behavior should stay the same as long as those constants equal 203 and 204, which I should confirm in the library version we use. I also need CropImage imported in every file I touch, and I should reword comments that still mention the raw numbers. A test should check that a crop result routes to the crop handler and that the error code brings up the failure toast.